Opening the conversation with the other party from the in-call actions sheet takes too many steps across layers. Today the call screen gets the party's raw address from the call view model, then has to post work to the core thread and use a separate conversation view model to find or create the chat room before it can navigate. The call view model should hand the call screen a ready conversation identifier, so the screen only navigates.

Right now `onSubtitleClick` in `CallViewModel` posts the call's remote address as a string on `goToConversationEvent`. `ActiveCallFragment` then builds a `SendFormViewModel` from the provider and observes that event. It hops back onto the core thread through `LinphoneApplication`'s core context, parses the address, calls `openConversation`, and waits for `chatRoomReadyEvent` before calling `goToConversation(id)`. The fragment is doing core-thread work and holding a second view model only to turn an address into a chat room identifier. `onSubtitleClick` already posts onto the core thread before it checks the call, so I want to resolve the conversation there.

I'll have it parse the remote address, then call `SendFormViewModel.conversationWith(address)` to find or make the conversation, and post its `getIdentifier()`. The event then carries an identifier instead of an address, so I'll update its doc comment. The fragment shrinks to one observer that forwards the id to `goToConversation`. I can drop its `conversationViewModel` field and the imports for `LinphoneApplication`, `Address` and `SendFormViewModel`.

Two things still need a look. If `Address.parse` can return null for an odd remote address, `conversationWith` probably needs to handle that. Whatever else observes `chatRoomReadyEvent` should be checked too. A test should pin down that tapping the subtitle during a call navigates to the conversation for that party and reuses an existing one.